In My Recordings, deleting or generating a recording while the server is unreachable fails silently. A delete still removes the row locally, so it seems to vanish although it is still on the server. Both actions should tell the user the server could not be reached, using the existing "unable to connect" message, and leave the row as it was.

Today the delete thread calls DeleteTaskDao.DeleteTask(idTask) and ignores the result. If it throws, the exception is only printed, and the code then goes on to post the local removal to the UI thread either way. The generate thread calls GenerateTaskDao.GenerateTask(idTask) the same way, and only an exception stops it from setting generated and showing the playback controls. The DAOs themselves never check whether Request.postRequest returned anything, so a dead connection can look like success. I am having both DAOs return false when postRequest returns null. In the adapter I check that boolean, and on false I call showAlertDialog with R.string.unableConnect and return before the local removal or the generated/controls update. I am checking the boolean rather than relying on exceptions because the DAOs already report failure through their return value. The same adapter logic exists in another file and needs the identical fix. showAlertDialog is called from a background thread here, so it probably has to marshal onto the UI thread, and that still needs a look.

The test should point the server URL at an unreachable host. It should generate and then delete a row, expect the unableConnect dialog each time, and then check that the row is still there, its record controls are still invisible, and the backend task is not generated.